The selection pointer code uses field and parameter names that say the wrong thing. PointerModifierHolder stores the selectable's id as "packedSize" and the selection registry as "callbacks". The drag tracker and pointer handler call the same id "threshold" and keep "offset" and "velocity" values that are really a last position and an accumulated drag distance. LayerState calls its coordinates "path" and its text layout "clip". Rename these so each name matches what the value holds, with no change in behaviour, so readers stop misreading the selection logic.

Today PointerModifierHolder takes a long and a SelectionRegistry and passes both to a DragTracker and a PointerSelectionHandler, which share one CoordinatesProvider. The long is called packedSize, yet every use is SelectionChecks.isActive(registry, id), which asks whether the selection holds that selectable. It is an id, not a size. The downstream classes call the same value threshold, which is just as wrong. The registry is called callbacks, and onRemembered and onForgotten use it to subscribe and unsubscribe. In LayerState, the Coordinates field is named path and the TextLayout field is named clip. CoordinatesProvider reads holder.state.path, which makes the provider look like it returns a path.

I want a rename only, not a restructuring. The holder's fields become selectableId and registry, and the same names go into DragTracker and PointerSelectionHandler. DragTracker's offset becomes lastPosition and velocity becomes dragDistance: it stores the start position and sums movement until updateDrag accepts it, which is a distance, not a rate. LayerState's fields become coordinates and textLayout, and copyWith's comment follows. In DragTracker I also drop the local registry aliases, since the field name now reads clearly on its own. The unused third constructor argument stays as it is; it is documented as ignored. These fields are public, so every reader of packedSize, callbacks, path, clip, offset or velocity elsewhere in the project probably needs a check.

The existing tests should be updated to read the new names, with the same assertions. copyWith with mask 1 keeps the old coordinates and takes the new text layout; mask 2 does the reverse. The tracker's lastPosition and dragDistance should keep their values before and after the registry accepts a drag.